On the add-store-holiday form, the reason the owner types into the holiday reason field has to reach the form's state, so that submitting the form saves it as the store's temporary closure reason next to the start and end dates. The reason row's text-changed hook is currently typed as the generic four-argument Android text-changed callback, which is awkward to supply from a view holder. It should accept the project's own one-argument text listener instead, which is only told the new text. Typing a reason and tapping "Kirim" should then save that exact text.

Today the reason row's binding holds `mOnReasonTextChanged` as `TextViewBindingAdapter.OnTextChanged`. `executeBindings` copies that field into a local and, whenever dirty flag 0x6 is set, passes it straight to `TextViewBindingAdapter.setTextWatcher` on `mboundView1`, with null before/after callbacks. So whoever binds the row has to provide an object that implements the full `onTextChanged(s, start, before, count)` shape. Our other forms use the one-argument `com.weltanor.common_ui.callbacks.OnTextChangedListener`, which only gets the text through `onTextChange`. That mismatch is what I am fixing, so the view holder can hand the row the same kind of listener the rest of the code uses.

I could keep the androidx type and wrap our listener at each call site. That spreads the adapter everywhere, and it still forces each caller to deal with arguments they ignore. I could also build a new wrapper inside `executeBindings` on every rebind, but then the text watcher object changes each time the listener is set. The cleaner route is a single fixed callback. I create `mCallback1` once in the constructor as `com.weltanor.common_ui.generated.callback.OnTextChanged(this, 1)` and have the binding implement its `Listener` interface. `setTextWatcher` always gets `mCallback1`. `_internalCallbackOnTextChanged` reads `mOnReasonTextChanged` at the moment text changes and forwards only `callbackArg_0`, the text, to `onTextChange`.

Reading the field inside the callback matters. If the listener is swapped, for example when a recycled view holder is rebound, the next keystroke goes to the current listener and not one captured at bind time. Re-running `setTextWatcher` with the same `mCallback1` on a later rebind should simply keep or replace the same watcher. I should confirm that the androidx adapter's listener tracking does not stack duplicate watchers. The `executeBindings` local for the listener is no longer needed there, because the callback reads the field itself.

On edge cases: with a null listener the watcher is still installed, but the callback checks for null and does nothing, so typing before a listener is set does not crash. The start, before and count arguments are dropped on purpose; nothing on this row needs them. The reason text binding under flag 0x5 stays the same. If state echoes the reason back through `setReasonText`, I probably want to check that this does not cause a feedback loop. The new listener only reports changes and does not write back, so it should not.

The type change has to go through everything around this class. In the abstract `ViewHolderHolidayReasonBinding`, the `@Bindable` field, the abstract setter and the getter all move to `OnTextChangedListener`. Here, both the `setVariable` cast for `BR.onReasonTextChanged` and the concrete `setOnReasonTextChanged` signature change to match. I still need to check the callers that set this listener, most likely the holiday reason view holder used by the add-holiday screen, and switch them to the one-argument form that updates the view model's reason. The `generated.callback.OnTextChanged` class with its `Listener` must also exist in `common_ui`.

A test should cover the whole path. It signs in, opens `AddStoreHolidayActivity` for store 201 and waits for the store to load. It then sets start and end dates through `vm.setDate` with `HolidayDateType`, waits for the single `EditText` to appear, and types "Libur keluarga". It waits until `vm.currentState().reason` equals that text, taps "Kirim", and waits for the activity to finish. Finally it asserts that the backend's `seller_info` holds the start date, the end date two days later, and the reason under `temporary_closure_start_date`, `temporary_closure_end_date` and `temporary_closure_reason`.